The category totals panel (case 2 of ComposeContentLambda) still expects `CategorySummary` items with a `status` field, and still draws its columns with `CategoryTotals.column`. The screen that feeds it works with `CategoryRecord` items instead, which carry their kind in `type`. The panel is therefore out of step with its callers and with the shared report composables.

Case 2 should take `CategoryRecord` items and split them into income and expense columns by `type`. It should draw both columns with the same category-totals list the report screens use. The layout and order should stay as they are now, so totals render again and match the rest of the reporting UI.

Case 2 builds its columns inside BoxWithConstraints and has two layouts. The narrow layout draws income, then expenses. The wide layout puts expenses in the left cell and income in the right. There are four filter loops, one per column in each layout. Each loop walks the whole `summaryItems` list and casts every element to `CategorySummary`. It keeps an element when `vf.j_2.a` matches its `status` against one of two values: `income`/`otherIncome` for income, `expense`/`otherExpense` for expenses. It then adds the original element to an `ArrayList`. Each column is drawn by `CategoryTotals.column` with a modifier or weight, a title string, the filtered list, the income or expense colour from `ColorsDefaults`, the callback, the composer and 0.

The problem is the item type. Other code now treats these category rows as `CategoryRecord` from `app.bill.model`; the lazy-list key function, for example, casts to it and reads `id`. `CategoryRecord` names its kind `type`, not `status`. Every loop here would throw a ClassCastException on the first element, or it would not compile against the current model. The column renderer should also be the category-totals list from `ReportComposables`, the same object whose filter content the report dialog now uses. That keeps this panel drawn the same way as the reports.

One option is to map each record into a `CategorySummary` before filtering, so the loops stay untouched. That adds a conversion step and a second model that must be kept in sync, all to feed a renderer I am also replacing. Instead, I will cast to `CategoryRecord` directly and compare `summary.type`. I will also switch the four render calls to `ReportComposables.categoryTotalsList`. I still need to check that this function takes the same seven arguments in the same order: modifier, title, list, colour, callback, composer, flags. The calls only line up if it does. The import of `CategoryTotals` goes, as does `summaries.CategorySummary`. The class javadoc and the inline comment about the ClassCastException must name `CategoryRecord`, since they describe what `items` must contain.

The edge cases stay as the comments describe. A record whose type is none of the four constants lands in neither column. Each column walks the full list again, so a list with one wrong element still fails in the first loop. The comparison stays the same equality call, only on a different field, so a null type is handled as it was for a null status. The order difference between the narrow layout (income first) and the wide layout (expenses first) is noted in the comments, and I keep it.

I must not touch the composer bookkeeping around the columns. That means the single a0()/p(true) pair in the narrow branch, the three a0() and three p(true) calls in the wide branch, and the p(false) after each W call. Only the element type, the field name and the render target change. The `incomeWeight`/`expenseWeight` modifiers and the `R.string.expenses` title stay as they are.

A test should pass a list of `CategoryRecord` items covering each of the four types plus one other type. In the narrow layout it should check that the income column gets exactly the INCOME and OTHER_INCOME records, in their original order, with the income colour. It should check that the expense column gets EXPENSE and OTHER_EXPENSE with the expense colour. The same should hold for the wide layout with expenses first. The record with the other type should appear nowhere.